Problem reports sent from the settings menu land in the wrong place. When a user picks a channel and reports it (for example as "Not working"), the report is filed under the channel's full id, such as "p1/2". That id includes the provider part and a slash, so the report does not end up under the channel's own document. Reports should be stored under the channel's own id, so whoever reads them finds them next to the right channel. Tests should also cover two behaviours: the report dialog refuses to submit without a reason, and a remembered unlock still opens the player.

In `AppSettings`, menu button 5 with a valid selected channel calls `DialogFactory.showReportDialog`. It passes `firestore`, `channel.getId()`, the name and the group. In the test fixtures a channel's id looks like "p1/2". A slash inside a Firestore document id is read as a path separator, so the report's location comes out wrong. The fix is to pass `channel.getChannelId()` instead, which is probably the bare "2". Changing only the call site keeps `showReportDialog` and its storage layout as they are. That matters because the other callers and the readers of those collections probably expect the bare channel id. Escaping or rewriting the slash inside the dialog would create a third key format, so I don't want that.

The test for this drives the real menu. It sets `activity.selectedChannel` to "p1/2" and opens menu row 5. It presses submit with no reason, and the dialog must still be showing. Then it picks `R.id.reportNotWorking`, submits, and the dialog must close. After that it queries Firestore under the hidden collection names "#258" / "#16" / "#1377", then document "2", then "#246". It expects exactly one document, whose "#72" field reads "Not working". I pass those names through as literals without interpreting them. The document id "2" is what fixes the channel-id fix in place.

I'm also adding a test for the remember option on the unlock dialog. It locks "p1/2" with 4-7-1-0, plays the second channel, and ticks `R.id.checkBox`. It presses 4, 7 and 1, then expects pressing 0 to throw `IllegalArgumentException`. Finally it checks that the next started activity is `com.gardario.im.players.PlayerActivity`. Why the fourth press throws still needs a look in `press` and the dialog code. The test records that behaviour as it is without adding anything new, so I'll confirm it passes before committing. These tests need the `CheckBox`, Firestore, `Task`, `QuerySnapshot` and `DocumentSnapshot` imports. The Firestore check probably depends on whatever test-time Firestore setup the project already has, and that needs checking.

Separately, `UploadCallback` stores a `rootReference` field that nothing reads, so I'm dropping the field and its assignment. Whether the constructor parameter can go as well depends on its callers, so I'm leaving the parameter alone for now.